In TerrainGenerator, the loop that clamps the border ring around a flattened spot has its inner dy loop wrapped in a redundant bare block. The extra braces add nothing and push the body one level deeper than it needs to be, which makes the already dense index arithmetic harder to read. Remove the pointless nesting while keeping behaviour exactly the same.

Right now, for each dx from -5 to 5, the code opens an anonymous block that holds only the dy loop. Inside it, cells where dx or dy is outside -4..4, which is the border ring of the 11x11 square, get their height in grid.distances clamped between lo and hi, one level either side of currentCost. The bare block declares no variables whose scope it limits, so it has no effect. It probably exists because of an earlier edit and is just noise. I'll drop the braces and dedent the dy loop and its body one level.

I won't rework the packed row/column index math or restructure the ring iteration, for example by walking only the perimeter. Either would change code that works and risks subtle changes in which cells get clamped. Because the change is purely structural, the bounds, the ring condition, the two comparisons and the hi/lo assignments all stay as they are. A test that is useful here would check that generating terrain from a fixed seed still produces identical distances, so the clamped ring ends up the same.